The registration fragment still wraps every findViewById call in an explicit cast to EditText or Button. These casts are redundant with the generic findViewById, add noise, and trigger lint warnings. The lookups should read cleanly without changing behaviour, consistent with the other fragments and activities.

In onCreateView the fragment inflates its layout into rootview, then assigns Name, Passport and Phone with casts to EditText, and next with a cast to Button. That assignment target already tells Java what type is wanted. Since findViewById is generic and its return type is inferred from that target, the casts do nothing at runtime except restate the field types. Dropping them keeps the same lookups and the same fields. A wrong widget type in the layout would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup runs across the other screens. In places where the result is only used to call setOnClickListener, the cast goes away entirely and the Button import becomes unused. Here the fields stay typed, so the imports probably remain needed, though I should check that. A test only needs to confirm that the fragment inflates and the next button still responds to clicks.